The order and card entities now share one naming scheme: uuid, serialUuid, serverUuid, orderUuid, shipmentUuid, addressUuid, status, insideImagePayload, postageDate, createdAt and updatedAt. The greeting card copy use case still uses the old field and accessor names, so it no longer fits the models. Copying a greeting card order should again produce a fresh "Draft" card. The card gets its own uuid and points at the new order. It keeps none of the original's shipment, address, server ids or postage date. The postcard copy flow gets the same treatment.

Right now the use case reads the base product through the order's `orderBaseProduct` property and casts it to `GreetingCardEntity`. It zips the image copy with the handwriting copy, so if either fails the whole Single fails and nothing is saved. It then builds a copied order and a copied card. The card copy is written against names the entity no longer uses. It blanks `orderUpdatedDate`, nulls `productOptionUuid`, sets `handwritingImage` and `serverId = 0L`, and passes an empty `images` list. The shared entity rename left this use case behind. `OrderEntity` now exposes the base product through `getOrderBaseProduct()`, and `updatedOrderUuid` is read as a property instead of through `getUpdatedOrderUuid()`.

I'm not just renaming one for one. I want the copy to say what it means under the new model. A copied card has to drop its link to the real-world shipment, so `shipmentUuid` becomes empty, `addressUuid` becomes null and `postageDate` becomes 0L. The copied handwriting goes into `insideImagePayload`, where the mappers now put the inside image. The `images` argument goes away entirely, and `status = "Draft"` plus fresh timestamps stay. The two leading positional nulls stay as they are, but I still need to check which constructor parameters they land on after the rename. Kotlin rejects a parameter that is given both by position and by name, so the compiler will catch a clash with `shipmentUuid`. I'll rewrite the explanatory comment so it lists what is actually cleared. The postcard copy use case gets the matching edit so both flows clear the same things.

There is one thing I must confirm about `updatedOrderUuid`. It is read three times: as the copied order's uuid, as the card's orderUuid, and as the value the final `map` emits. All three must be the same string, so it has to be stored once per run and not generated on every read. The existing edge cases carry over. If the order has no greeting cards, the copy falls back to empty lists, portrait and nulls. If `newImages` has more than one entry, the original `templateUuid` is kept. The `toMutableList` calls keep captions and messages from being shared with the original. A non-greeting-card base product still fails the cast.

A test should cover a successful copy, on the order passed to `saveOrderLocally`. The order and its single card should carry the uuid the Single emits. The card should have a new uuid, an empty `shipmentUuid`, a null `addressUuid`, `postageDate` of 0 and status "Draft". Its `insideImagePayload` should be the copied handwriting, and its message and caption lists should not be the original instances. A second test should make one zipped copy fail and assert that nothing is saved.